The puzzle screen's observer no longer works with the current puzzle fragment layout. It still refers to the old view names for the loading indicator and the toolbar, so the loading state and the coin-guide visibility are not applied to the views that now exist. Both should update correctly again whenever their flags change.

ToolbarVisibilityObserver switches on a case. In the first branch it toggles the RecyclerView's visibility (0 when the flag is false, 8 otherwise) and then calls setLoadingVisible on the binding's loadingView. In the default branch it takes the binding's toolBar as a ToolBarLayout and calls setCoinGuideVisible with the emitted flag. The binding fields come from FragmentPuzzleBinding. The layout has probably renamed its views, so the loading view is now statusPage and the toolbar is now toolLayout, and the old field names no longer match. The straightforward fix is to point each call at the renamed field and keep the same calls. I would not change the layout back, because other code probably depends on the new names.

I still need to check that statusPage actually has setLoadingVisible taking a Boolean, and that toolLayout is typed as ToolBarLayout. The null checks on the binding and the RecyclerView toggling stay as they are. A test should emit true and false on each observed flag. It should then check that the status page's loading state, the list's visibility, and the coin guide's visibility follow each emission.